The profile visibility screen doesn't reliably show the user's privacy options with their current choice preselected. Options should load from the privacy option list, show each description exactly as provided, and let the user pick one and save it.

Right now the view model loads options inline. It stores a list typed with an unrelated Visibility import in visibilityOptions, then makes a second lookup through CommunityNetworkApi and keeps the first true value as visualState. Meanwhile LoadVisibilityOptions already maps the use case result into SingleSelectionItem entries: the id becomes a string and isChecked becomes isSelected. But it also runs descriptions through padded() and writes to visibilityOptions. I'll make the view model delegate loading to LoadVisibilityOptions. To let that class reach it, visibilityUseCase has to become non-private. The settings API dependency goes away, since the selection now comes from isChecked and not a separate call.

The loader should write privacyOptionList, which the new selection and save handlers read. It should also pass descriptions through unchanged, so padded() is no longer needed. The UI state probably needs the renamed field, which I still need to check. If nothing comes back checked, nothing is preselected, and saving returns early because no item is selected. A test should check four things: ids are converted with toString, isChecked maps to isSelected, descriptions come through unmodified, and isLoading ends up false on success.